The seckill course list crashes when a course's seckill price has no decimal part, such as "99" instead of "99.00". Whole-number prices should display normally, with the cents part shown as "00", and the list should not crash.

In the course row binding, the adapter calls `data.getSkillPrice().split("\\.")` twice. It puts index 0 plus a dot into `price` and index 1 into `priceCents`. When the price string has no decimal point, the split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException and the adapter takes the app down. The price format probably comes from the backend and isn't guaranteed, so the view has to tolerate it.

I'll split once into a local array and reuse it. When there are fewer than two parts, I'll fall back to "00" for the cents, which keeps the existing "NN." plus cents layout intact. I'm not reformatting through BigDecimal, to keep the change minimal. A null price would still fail, and other places in the project that split the price the same way still need a look. A test should bind "99" and get "99." and "00", and bind "99.50" and get "99." and "50".